The instant details panel offers Amplify and then Key Number, which should open the Strong's lexicon at the matching article. Nothing guards this path today. A regression could open the wrong module, the wrong article, or nothing. The risk is highest for a word whose key, like G0746 ("first" in John 1:2), is shown with a leading zero and is the last key in the sample Abbott-Smith lexicon. I want a test that walks the real button flow and checks that the lexicon opens at the right entry.

The existing tests in this class long-press a word in the first pane and read what the instant details view draws. They check the headword, the Strong's number and the lexicon gloss. They stop there. None presses the detail buttons, so the step that hands a key number to a new lexicon window is never exercised. I want a test that moves down to John 1:2 and long-presses the second drawn "first", which is index 1 in wordInPane. It should confirm the details start with "first  G0746" and show the Abbott-Smith gloss. Then it presses instant_details_btn2 twice, first for Amplify and then for Key Number, assuming the same button slot takes the second action, which I still need to confirm in the activity.

Clicking through the UI is better than calling the lookup method directly. The bugs I worry about are probably in the glue: which button holds which action, and what ends up in the Intent. So I take the started Intent from Robolectric's shadowOf(accord).getNextStartedActivity() and build a second AccordActivity from it with Robolectric.buildActivity. I settle it and then check its first-pane module picker and its drawn text.

This word covers two edge cases at once. The details show "G0746", but the lexicon article is drawn as "G746 first…". So the test pins down that the lookup matches across the zero-padding difference. G0746 is also the last key of the sample Abbott-Smith module, so an off-by-one at the end of a key search would show up here. The test should assert the module title "Abbott-Smith Greek Lexicon (sample)" exactly, and that the pane starts with the article, not just contains it. That way landing near the article does not pass. The test needs the Intent, Robolectric and shadowOf imports, and nothing outside this test file needs to change.